Several screen tests each repeat the same two steps: find the activity's list, then wait until the server's first answer has given it an adapter. The duplication is noisy and easy to get subtly wrong. Each test should get its ready list in a single step.

Right now StocksTest, in both rowsShowPricesMovementsAndAGraph and choosingAPlatformSavesItAndShowsItsStocks, looks up android.R.id.list on the MainActivity and then calls Screens.await until getAdapter() is non-null. ChecklistTest, NewsTest and VideosTest do exactly the same. The await matters because the adapter only exists once the first answer has arrived. Without it, the getCount() and getView calls that follow would probably hit a null adapter.

I'll move this into a static helper in Screens that takes any Activity, does the lookup and the wait, and returns the ListView. That way the precondition is stated once, with a doc comment saying what "ready" means. The helper covers only the first fill. The later await in the platform test, which waits for count 5 and the $52.83 value, depends on that test's data, so it stays where it is. Screens needs the ListView import. Each test's behaviour and assertions stay the same.